Every test in the drawing window's test class builds its own `main` frame, wraps its body in try/finally, and disposes the frame by hand. It also passes that frame into the drag-and-paint helper. The lifecycle boilerplate is repeated and buries the assertions. A new test could easily forget the dispose and leak a window. I want each test to get a fresh window and have it closed reliably without writing that code itself. The tests should then read as just the drag actions and the pixel checks, while checking exactly what they check today.

Right now `leftDragDrawsBlackBlot` and `rightDragErasesThenLeftDragDrawsAgain` each do the same thing. They create `new main()`, open a try block, call the static helper `dragAndPaint(frame, x, y, buttonMask)` and assert pixel colours, then call `frame.dispose()` in finally. The helper dispatches a MOUSE_DRAGGED event to the frame and paints into a 200x200 RGB image. It only needs the frame as a parameter because it is static and the frame is a local in each test. So the duplication comes from the frame being per-test local state instead of fixture state.

JUnit 4 is already in use (`org.junit.Test`). The natural fix is a `main` instance field, created in a `@Before` method and disposed in an `@After` method. JUnit runs `@After` even when the test body throws or an assertion fails, so it gives the same guarantee the try/finally did. JUnit also makes a new instance of the test class for each test method, so each test still gets its own window. Nothing carries over between the first and second test. A `@BeforeClass` shared frame would save constructing a window per test. But the second test mutates painting state (erase, then draw), so sharing would couple the tests. I keep it per test.

With the frame as a field, `dragAndPaint` loses its frame parameter and stops being static, since it reads the instance field. Its body stays the same. Both tests drop the try/finally and call `dragAndPaint(x, y, mask)` directly. I need to import `org.junit.Before` and `org.junit.After`. One edge case: if `new main()` throws in `@Before`, the field stays null. I should check how JUnit handles that before deciding whether `@After` needs a null guard, so a construction failure isn't hidden behind a NullPointerException. I'm leaving it as a plain `frame.dispose()` for now.

The assertions don't change at all: black at (100,100) and (98,104), white at (105,100) after a left drag; green at (50,60) and (69,79) but not at (70,60) after a right drag; black at (50,60) after a second left drag. That keeps the behaviour being pinned identical. The refactor only moves window lifecycle into the fixture.